In PortalController, the constant for event id 65559 is named EVENT_STOP, but that id is the retry event. Because of the name, postDefault reads as if it stops the portal flow. The constant needs a name that matches what the event does, so readers and callers aren't misled.

PortalController defines EVENT_STOP as new Event(65559), and postDefault dispatches it on eventBus. The same id 65559 appears in subscribedEvents. That event means "retry" in this flow, so the name EVENT_STOP misdescribes what postDefault does and invites callers to use it to halt things. The numeric id and the dispatch stay exactly as they are. Only the identifier changes to EVENT_RETRY, and postDefault refers to the new name. Runtime behaviour is unchanged.

I'm renaming rather than adding a second alias constant. Two public names for one id would keep the confusion alive. The constant is public static final, though, so other classes may reference EVENT_STOP. I still need to search the project for uses and update them, or the build breaks. A test only needs to pin that postDefault still dispatches an event with id 65559. No behavioural assertion changes.